Several UI tests each check, in their own way, that a view lies on the phone's screen where a person can see and tap it. The checks drift apart: some ignore whether the view is shown, some check only the vertical edge, and their failure messages differ. In the study video tests, one test repeats the whole member-player setup of another only to make that check. I want one consistent "on screen" check used everywhere, and the player test folded into the member speed-and-quality test. That way the suite says one thing in one way and runs the setup once.

Today `j17_playButtonOnScreen` repeats `j17_memberPicksSpeedAndQuality` almost line for line. It sets the test duration to 60000, adds "1001" to the study members, makes the user a VIP, opens the course on wifi, taps play and waits for "01:00". Only then does it diverge. It loops over `iv_play`, `tv_total`, `seekBar` and `iv_back`, reads each view's location in the window, and asserts three things: the view has a positive size, its corner is not negative, and its far edge fits within the decor view. Last, it checks that `surfaceView` is as tall as the decor view. The speed-and-quality test then does the same setup again before it opens the "more" menu.

The same location arithmetic is written out by hand in the plan, mall order, me and invite revenue tests, and the copies differ. The plan test checks `isShown` and only the bottom edge. The mall order test checks the top and bottom but not the sides. The me and invite tests check all four edges plus `isShown`. The video test checks all four edges but never `isShown`. The messages disagree too, and most do not say which view failed. That is the real need: the suite has one idea of "on screen" and no single way to express it.

I'll put a static `assertOnScreen(View)` in `AppTestSupport`, which these bases probably extend. It takes the window from `v.getRootView()`, so it works the same for an activity's views and a fragment's views without the caller passing a window. It requires `isShown`, a positive width and height, a corner at or past zero, and a far edge within the root view's width and height. The message names the view's resource entry and gives its size, its position and the window's size. The catch is that `getResourceEntryName` throws for a view without an id. Every view passed here is found by id, so that holds for now, but it is worth knowing.

With the helper in place, I fold the bar check into `j17_memberPicksSpeedAndQuality`, right after "01:00" appears and before the "more" click. It keeps the same four ids and the same `surfaceView` height assertion against the decor view, then I delete the duplicate test. Checking the bar before opening the popup matters, because the popup could change what is shown. The helper now also requires `isShown` for the player's controls, which is stricter than before. The bar is expected to be visible once playback starts, so that is intended. I update the Javadoc to say the test now covers the bar as well.

The other tests switch to the helper. The mall order test loses its inline `shows(kf).contains("联系客服")` condition, so its text check becomes a separate `assertEquals` on the shown text. What the tests should pin down is unchanged: each named view is visible and fully inside its window, and the player's picture fills the screen.